The title-bar progress indicator in the web frame screen is off: it fills far too early and overshoots during page loads. Also, if the very first progress callback already reports 100, the "Memuat..." dialog stays on screen. Loading feedback should be accurate and the dialog should always close.

Right now onProgressChanged passes progress * 1000 to activity.setProgress. The WebView reports progress from 0 to 100, and the window's progress scale runs from 0 to 10000, so the multiplier has to be 100. With 1000 the bar reads full at 10 percent and gets values far past the top of its range. The dialog logic has its own gap. The first callback opens the ProgressDialog, and the progress == 100 check sits in the else branch. So if that first callback already reports 100, as a cached or very fast page might, the dialog opens and nothing closes it.

I'll make the 100 check stand on its own after the open block, so that one callback can open and then dismiss the dialog, and a later callback at 100 still closes it and resets it to null. dialog is never null by the time the check runs, so dismiss is fine. A test should confirm that a single callback at 100 leaves no dialog showing and that 50 maps to 5000.